Across the app, toast calls pass a bare 0 or the misleadingly named AppConstants.enabledFlag as the duration, so readers can't tell how long a message shows. Make every toast state its duration through Android's standard Toast constants, keeping the current short/long behaviour unchanged.

In ShareListener's onComplete handler, the success, cancel and failure toasts, including the one in the catch block, all pass 0 to ToastUtil.show. That only works because Toast.LENGTH_SHORT is 0. The same pattern shows up in CarSourceDetailFragment and MyOrderListCallback. StoreLoginActivity goes the other way and passes AppConstants.enabledFlag, which is 1 and equals Toast.LENGTH_LONG. Its javadoc calls it a toast duration, but the name says nothing about that. I'll replace each literal 0 with Toast.LENGTH_SHORT and each enabledFlag with Toast.LENGTH_LONG, so the values, and therefore the behaviour, stay exactly the same.

I could rename the constant instead, but a project-local alias adds nothing over the framework constants. So I'll delete enabledFlag, which means I need to grep for any remaining users or the build breaks. Each file needs an android.widget.Toast import, and this one gets it too. Nothing behavioural changes, so a test would only need to confirm that the status 200, status 40000, other-status and exception paths still show their messages with the short duration.